The announcement screen and other pull-to-refresh screens depend on a refresh layout that is bundled inside the common module under com.brinodor.common.view.refresh. The project is moving to the standard SmartRefreshLayout library, so these screens must use that library's refresh layout and listener types and keep behaving the same.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.brinodor.common.view.refresh. The classes in the scwang library live under com.scwang.smart.refresh.layout, with the same class names in the api and listener subpackages. So for this file, changing the three imports should be enough. That holds as long as it only uses methods that keep their names, such as setOnRefreshListener and onRefresh. I still need to check the body for the short method calls seen elsewhere, like a(), F(), g() and D(). In other files those become setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.

Other screens need more than import changes. OnRefreshListener2 becomes OnRefreshLoadMoreListener. The DensityUtils and DensityUtil helpers from the bundled package go away, and those call sites switch to SizeUtil.dp2px, which keeps the same argument values. The library dependency also has to be in the build. A test should check that a pull-down on the announcement list still triggers a reload and that the refresh animation finishes.